In this overlay, if a child is asked to show again while it is still sliding out, nothing happens. The child still counts as visible, so the show request is ignored, and when the slide-out ends the child disappears. The child should instead stop hiding and slide back in, so that quick hide-then-show toggles leave it on screen.

Right now `showChild` returns early whenever the child's visibility is `View.VISIBLE`. During a hide, the child stays VISIBLE until the animator's `onAnimationEnd` sets it to GONE and resets its transform. So a show that comes mid-hide is treated as a no-op, and the pending end listener then makes the view vanish. Cancelling the animation doesn't help by itself either: `cancel()` still fires `onAnimationEnd` on the attached listener, which would set GONE right after we make it visible.

I'll keep a set of children that are currently hiding. The hide path adds the child just before `start()` and removes it in `onAnimationEnd`. In `showChild`, the early return happens only if the child is null, or if it is not in that set and is already visible. Removing it from the set in the same check tells us it was mid-hide. Before cancelling, I clear the animator's listener so the hide's end callback can't run. I prefer this to checking translation or alpha, because those values are unclear mid-animation. A test should cover hide followed at once by show, and assert the child ends up visible with its transform animated back.